The ad-status response handler is hard to read. The parsed "data" object is held in a variable called jsonobject1, and the saved "startadver" value is held in a variable called s. Neither name says what it holds. The same parsing code appears in the float-ad and page-ad response handlers, so a reader has to work out the meaning of each name in three places. I want clearer local names in this handler that match the sibling handlers. Behaviour must not change: the same fields are read, the same preferences are written, and the same exceptions escape.

Today the listener reads "status" into mainapplication.adStatus and then reads the "data" object into jsonobject1. It reads "data" before checking the status, so a reply without "data" jumps to the catch block whatever the status is. For status 1 and for status 2 it builds a new GGData and fills aid, url, litpic, name and token from that object. Aid goes through Integer.parseInt, so a non-numeric string throws NumberFormatException, and this catch does not handle it. Further on, the previously saved litpic is read from the "startadver" preference into s. The handler only records the ad and fetches its image when s is null or differs from the new litpic.

The trouble is only the names. jsonobject1 and s tell a reader nothing, and the same shape repeats in FloatAdResponse and PageAdResponse. I am renaming jsonobject1 to data in all three handlers so they read the same, and s to savedLitpic here. I considered pulling the duplicated status-1 and status-2 blocks into one shared parser. That is a larger step. It would also make it easy to change behaviour by accident, for example the unguarded parseInt or the way the "else" branch attaches only to the status-2 check. So I am keeping this to renames and leaving the control flow, the exception behaviour and the preference keys exactly as they are.

Edge cases are unaffected because no expression changes, only the identifiers. The null check on savedLitpic has to stay ahead of equals. I need to rename every use in the method, or the code will not compile. For testing, the existing behaviour is what matters. A status-1 or status-2 reply should populate adData with the five fields. A reply without "data" should still fall to the catch. A repeated litpic should not write "startadver" again.